Folder cells show no preview images when they first appear. The thumbnails only show up after some later refresh of the cell, so a freshly laid-out folder looks empty. The folder's preview images should load as soon as the cell first knows its size.

Right now the size handler in the folder drawable computes rows and columns, sets cellWidth and cellHeight from w and h, updates bounds, restarts the animator values and calls setMaxItems. It deliberately does not load images. Before this handler runs the sizes are 0, and loadImages returns early. So any load attempted before layout does nothing, and nothing retries until the next refresh. That gap is why new folder cells come up blank.

I'll capture whether either cellWidth or cellHeight was still non-positive before assigning the new values. Only in that case do I call loadFolderUris after setMaxItems, so the item limit already matches the grid. Later size changes keep going through the cell's refresh, as the existing comment says, which avoids reloading on every resize. I still need to check that loadFolderUris doesn't duplicate work if a refresh happens to fire right after the first layout. A test should check that images are requested exactly once on the first non-zero size and not again on a later resize.